When encryption fails in the SM4 and SM4+IV paths (and likewise in AES and AES+IV), the warn and error log messages print the full plaintext that was being encrypted. These values are the sensitive data the utility exists to protect, so they end up in logs. Failure messages should still name the algorithm and the error, but never include the plaintext.

Today each encrypt method in CryptoSM4Util catches any exception and does one of two things. If algorithm.getIsSkipError() is true, it logs a warn with the plaintext embedded in 【{}】 and returns the plaintext. Otherwise it logs an error that also carries plaintext, the exception message and the exception itself, then throws DataSecurityException. The fallback to returning the plaintext is a separate behaviour, and I'm leaving it alone. The problem is only the log arguments. I'll drop the plaintext placeholder and its argument and keep the algorithm tag, the message and the stack trace. I considered masking or truncating the value instead, but a partial value still leaks data and adds no diagnostic value over the exception message. The same pattern exists in CryptoAESUtil's ECB and IV methods, so those change too.

A test should trigger failures in both the skip and strict modes across AES+IV, SM4 and SM4+IV. Invalid key or IV inputs do this. It should capture the printed output and assert that the new message text appears while the plaintext string never does. It should also assert that the skip mode still returns the original text and the strict mode still throws.